The settings dialog has no way to share a backup directly or to pick a custom background image, even though the activity already prepares a share intent for the backup. The main screen also no longer lines up with the settings dialog, the ambient screensaver overlay and the primary counter pane, so the app does not build. Users should be able to share a backup and set a custom background from settings. The screensaver and counter pane should behave as before: tap reset, goal edits, pane toggles and voice still reach the same view-model actions.

Today TasbeehMainScreen hands SettingsModal callbacks for ring style, screensaver preview, export and import, and stops there. SettingsModal now also expects onShareBackup and onSetCustomBackgroundImage, so the call is incomplete. The share action already exists as onShareBackupClicked, which the activity supplies and which runs exportUnifiedBackup before building a share intent. I pass that through as it is. For the image I forward the nullable string to viewModel.onSetCustomBackgroundImage, so a null can clear the image. I should confirm that the view model accepts String? and stores it in settings, and that onShareBackupClicked is declared as a parameter of this composable. That check matters because the activity now uses the ...BackupClicked names.

The other two call sites only need renaming. AmbientScreensaverOverlay now takes isVisible, clockColorHex and textColorHex. The values stay the same: uiState.isScreensaverActive and the two settings colour strings. The "Hex" names fit the "#RRGGBB" swatches the settings dialog writes. In CounterPaneView, PrimaryCounterPane renames onResetTap, onUpdateTargetGoal, onOpenSupplications, onSwapPaneLayout and onToggleVoiceAction to onResetClick, onUpdateGoal, onToggleRightPane, onToggleSwapLayout and onToggleVoice. I keep every lambda body the same. The holdToReset branch in the reset handler still decides between an instant reset and the confirm dialog. The goal still goes to onUpdateTargetGoal, and the toggles still call onToggleRightPane and onToggleSwapPaneLayout. I could rename the view-model methods to match, but that widens the change for no gain.

I need to check that no other caller of these components still uses the old names. A test should check that the share and custom-image controls in settings call the right handlers. It should also cover clearing the image with null, and check that a reset tap still respects holdToReset.